The video editor's input handlers copy and delete files through several different helpers: FileUtil, FileUtils, VeFileUtils and FileHelper. Each handler relies on whichever helper it happened to import. We want every handler to do its file work through one shared utility. That gives consistent behaviour and lets the duplicate helpers be retired without breaking anything.

InputEffectHandler already calls FileUtils2.prepareFile before each copy, and then does the copy through FileUtil.copyFile. This happens in the uiinfo copy and in the second copy block. So a single method mixes two utility classes, and the import of com.yy.bi.videoeditor.utils.FileUtil exists only for those two calls. The sibling handlers show the same spread. InputImageHandler uses FileUtil.deleteFile and FileUtil.copyFile, InputVideoExHandler uses FileUtils, InputMultiVideoHandler uses VeFileUtils, and InputSmartVideoHandler uses FileHelper. I'm moving all of them to FileUtils2, the helper already in use for prepareFile. That is cheaper than keeping several wrappers alive.

I need to confirm that FileUtils2.copyFile accepts (File, File) and throws IOException. The second block catches only IOException, so its exception contract has to match FileUtil's. The first block catches Exception, so it is unaffected. Once the callers are gone, the FileUtil import can go. After that, the old helpers probably have no users left, but that still needs a check. A test should copy a source into a freshly prepared target and confirm the contents match, both when the target is new and when it already exists.